The TextWatcher callbacks in the SNS form view holders (date/time and country fields) use meaningless parameter names like p0–p3. This makes the listeners hard to read and maintain. They should use the conventional, self-describing names that match Android's TextWatcher signatures.

Right now the anonymous TextWatcher in SNSDateTimeViewHolder overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Nothing reads them: afterTextChanged only calls onUpdateItem(field.item.id), and the other two bodies are empty. So the names carry no behaviour. They just hide which integer means start, count, before or after. That ordering is easy to get wrong, because it differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'm renaming to s, start, count, after and s, start, before, count to match the TextWatcher contract.

This is a pure rename, so callback behaviour, including afterTextChanged firing on the setText calls in load and update, stays the same. SNSCountryViewHolder has the same anonymous listener, where onTextChanged calls onUpdateItem. I'll rename there too for consistency. There is no logic to test, so a compile check and the existing form behaviour are enough.